The shared button and review-form components are getting one consistent parameter vocabulary. This screen's campaign and select-article cards must use the new button signatures and stop overriding horizontal padding themselves. Otherwise the screen no longer compiles, and its buttons drift from the shared styling.

In this file, PostReviewCampaignCard renders a small SquareLargeButton, and SelectArticleCard renders a Secondary RoundedLargeButton that fills the width and reuses the card's semanticId and onClick. Both calls pass horizontalPadding = 0.dp, and the rounded button takes its caption through label. The shared components are being reworked in the same pass. Other screens' ReviewSelectBox and ReviewTextArea calls are moving to semanticsId, titleText, require and valueText. The rounded button is probably moving to text and probably no longer accepts a padding override, so these call sites must follow.

I'll rename label to text on RoundedLargeButton and drop horizontalPadding from both buttons. I won't keep a zero-padding override, because that would keep these two cards different from the shared button styling. That does mean the button content may gain inner horizontal padding. I still need to check whether the caption now wraps inside SquareLargeButtonSize.Small, and whether the full-width button looks the same. A screenshot or UI test should confirm that both buttons still show their strings, still respond through the shared onClick, and that the select button keeps its resourceIdForMagicPod(semanticId).